On the star-chaser IP screen, the site tab indicator is driven through cryptic single-letter calls such as c(index) and b(index, 0f, 0) on MagicIndicator. These calls should use the library's real, readable API. The indicator must still move to the tapped site, reset to the first site when the member changes, and preselect the first site on load. Other screens are getting the same treatment, so this one should match them.

Right now this activity talks to MagicIndicator through methods named c and b. From the call sites, c(index) marks a tab as selected and b(index, 0f, 0) snaps the indicator line onto that tab with no offset. Those names match nothing readable in the library's public API. The sibling screens (search, lading-buy edit order, goods details, auction detail) are moving to onPageSelected, onPageScrollStateChanged and navigator.notifyDataSetChanged alongside the onPageScrolled they already call, and GoodsDetailsActivity's imports move to the full net.lucode.hackware.magicindicator packages. This file needs to follow, or it will probably stop compiling against the same indicator class.

I'm keeping the mapping one-to-one: c becomes onPageSelected and b becomes onPageScrolled with the same arguments. There are three call sites, and the behaviour around them stays the same. The site tap still selects the tab, snaps it to index with zero offset and resets page to 1. A member change still resets the indicator to position 0. After the navigator is rebuilt with getCommonNavigator(), tab 0 is still preselected, matching website = siteList[0]. I'm not reordering the selected/scrolled pair, since the other screens use the same order. A test should check that tapping a site highlights that tab and loads page 1 for it, and that switching member returns the indicator to the first site.